Several things in the client view 2.1 behave wrongly. A report saved in the reports tab offers to show a follow date it does not have and is stored as if it had one. A report created from a date is not linked back to that date, so opening the date's report again does not find it. The contact person age label keeps the previous person's age. A newly saved contact person cannot be picked as supervisor until the view is reloaded. All of these should be fixed, and answering "no" to a delete question in the client lists must leave the data untouched.

In the report tab, clearing the form sets the follow date ID field to "-1". The button logic reads an empty ID as "no follow date" and anything else as "show follow date". So a report created by hand shows the "show" text, and "-1" probably ends up in client_report.client_date_id when it is saved. The other readers of client_date_id expect an empty value for "none". The simplest consistent fix is to clear the field to an empty string. I also drop the old comment that relied on the "-1", because the "create follow date" text then follows directly from the empty ID.

A report made from a date carries the date's ID in client_date_id, but nothing writes the new report's ID into client_date.client_report_id. That is why the date keeps offering to create a report. I want that link written inside the same save, so I override save(Connection) in DbObjectClientReport. It notes whether the entry is new before calling super, then updates client_date on the same connection. Several guards apply. The update runs only for new entries, so re-saving an old report does not steal a link. It runs only when client_date_id is a positive integer, which rules out empty values and a stray "-1". It touches only dates whose client_report_id is still -1, so an existing link is never overwritten. Doing this in the view instead would miss other places that save reports.

In the contact person tab, the clear routine resets the birthday chooser but not the age label. Switching to a person without a birthday, or to a client with no contact persons, therefore leaves the old age visible. The label needs to be cleared together with the birthday. After a save, the parent contact person dropdown is not rebuilt, so a new person is missing from the supervisor choices. Setting fillDropdownLists to true in the saved callback makes the next load read the list again, as the old save button did.

The dialog handler in the test always answers YES, which makes it impossible to check a refused delete. I add a volatile answer that the watcher thread hands to the pane, and reset it to YES in the @Before method so a test that sets NO cannot affect later tests.

The tests should pin down each outcome through the data and the visible state. First, a report saved in the tab has a NULL client_date_id, and its follow date button reads the "create follow date" text. Second, a report saved from a date is stored in client_date.client_report_id; opening the date's report again shows that same report ID, and only one report exists. Third, aborting a follow date started from a report creates no date and logs no error. Fourth, a document chosen outside the client folder is copied there, and the copy's path is what gets stored. Fifth, answering NO to delete in both lists 0.0.-1 and 2.1.-1 leaves the client, contact person and date undeleted and writes no workflow entry. Sixth, the age label follows the person shown and is empty for a client without persons, and a freshly saved person appears in the parent dropdown with the expected display text.

Every test also asserts that the error log is empty. That catches exceptions swallowed by the view code, which otherwise would not surface in a button click.